The generated protobuf message classes such as PayErrorToast do not compile as Java source. The adapter decode and encode overrides do not declare the I/O exceptions that the Wire ProtoReader and ProtoWriter calls throw. The toString methods call the Kotlin synthetic joinToString$default helper and pass a mask argument. These classes need to build from plain Java without changing their behaviour.

Right now the ProtoAdapter overrides in PayErrorToast call into ProtoReader and ProtoWriter but declare no checked exceptions. Java rejects this, because those calls probably throw java.io.IOException. The fix is to add a throws java.io.IOException clause to both decode and encode. toString builds an ArrayList of "field=value" parts and joins them with CollectionsKt.joinToString$default. It passes 0 and nulls as placeholders, plus the mask 56, so that limit, truncation marker and transform fall back to their defaults. Java can't call that synthetic helper in a sensible way. I'll call joinToString directly and spell out the default values: limit -1, truncated "...", and a null transform. The output stays "PayErrorToast{errorCode=..., errorText=...}".

The same two fixes apply to every message class: ShippingTabTitle, CashierIcons, SettingTypeList, ShopProductListingLogExtra, ShopDetailData, and probably others. ShopDetailData also needs its Internal._redactElements call replaced with a stream map over ADAPTER::redact. A test should pin down the toString output for these cases: all fields null, one field set, and both fields set. It should also round-trip encode and decode and confirm the result is unchanged.